On the PRO fare, the baggage list screen shows the cabin bag as already bought whenever the basket holds any CBBE special service, even one for a different flight or traveller. It should count only a CBBE for the flight and traveller currently shown. Otherwise, other passengers or legs cannot pick their cabin bag.

Right now, when airFareCode is "PRO", hasSpecialService comes from a search of app.sharedState.ancillaryBasket.BasketAncillary.SpecialServiceList for the first entry whose SpecialServiceKey is "CBBE", ignoring case. Any match sets hasSpecialService, and cabinSelected then follows from it. The list is shared across the whole basket, so a cabin bag bought for one traveller on one leg makes every other traveller and leg on this screen look as if it already has one. The fix is to narrow that same stream. A second filter requires the entry's FlightSequence to equal ancillaryFlight.Sequence and its TravellerSequence to equal traveller.Sequence. I keep the existing findFirst and null check rather than rewriting it as anyMatch, so the change stays small. I also update the comment so it no longer says "anywhere".

I compare the sequences with ==, which probably holds only if they are primitive ints. I still need to check their types, because boxed Integers would need equals. A test should put a CBBE for traveller 1 on flight 1 in the basket. It should then confirm that cabinSelected is true for that pair and false for traveller 2 on flight 1 and for traveller 1 on flight 2. Non-PRO fares should not be affected.